The BLE firmware download mixes up firmware files. When one .bin file is processed after another, its platform type, model group, version and sequence number can be taken from the earlier file's header, because a header-less file does not reset what was read before. The last byte of every header is also lost when the header is read. In addition, device model names that contain characters not allowed in slot names break the "firmware not present" and "firmware not copied" reports. Each file should be judged on its own header, read in full, and every model name should be reported.

Right now the controller keeps a single `parser` field of type FirmwareHeaderParser. Its own doc comment says it is set only by initializeHeaderParser, left unchanged when a file has no header, and cleared to null only at the end of doDownloadPeripheralFirmware. Platform detection, model group, version, sequence number and the peripheral check all read it. In the BLE path, the .bin branch calls getFirmwarePlatformType and getDeviceModelGroupFromFW without first calling initializeHeaderParser for that file. Those calls therefore work from whatever header was parsed last, perhaps from a peripheral download or from an earlier BLE session.

The simplest fix that matches what the code already does is to make the field follow the file currently being handled. I call initializeHeaderParser(file) at the top of the .bin branch, before the platform type is worked out. I also make initializeHeaderParser reset `parser` to null as its first step, so a file whose header length is zero or cannot be read ends up with no parser at all and never inherits one. On top of that, I clear `parser` when the BLE download starts, so nothing left over from another flow is visible before the first file is read. I could pass the parser around as a local value instead of keeping a shared field, but every reader relies on the field, so that would be a far larger change. I update both doc comments so they describe the new lifecycle.

A file without a header now produces a null parser where it used to produce a stale one. I still need to check that getFirmwarePlatformType, getDeviceModelGroupFromFW and the version and sequence readers handle null properly, probably by falling back the way they already do for a first file that has no header. The .ufw branch goes through extractAndCopyFirmwareFilesToStation. I should look at whether it parses headers of the extracted files itself or also depends on the field.

In getFirmwareHeaderData, the buffer is sized headerLengthComplete, but only headerLengthComplete-1 bytes are copied into it. The last byte stays zero, so whatever field sits at the end of the header is corrupted. I change the copy to the full length. The surrounding catch logs a warning when the header is malformed, and it still covers the case where the file is shorter than the declared header length.

The incomplete-download reports add each device model name as a slot name in BIncompleteDownloadConfigvector. A model name that contains characters not valid in a slot name makes the add fail, and the report stops. I escape each name with SlotPath.escape. Whatever reads these vectors, probably in the job or on the UI side, then has to unescape the slot names to show the real model names. That needs checking in the other files that change along with this one.

Tests should cover several cases. Two .bin files in a row, where the second has no header, must not report the first file's platform or model group. A file with a header must have its last header byte preserved. A BLE run after a peripheral run must start with no parser. Model names that contain characters such as spaces or slashes must show up in both report vectors and come back unchanged after unescaping.